The suppression reader accepts a suppression unit only when it falls in a range written as bare literals, 1 to 3. Readers have to guess what those numbers mean. The range should be expressed in terms of the named time units, matching how other readers are being cleaned up, and behaviour should stay the same.

Today SuppressionReader reads an amount and a unit. If the unit is below 1 or above 3, it builds a Suppression from the amount alone. Otherwise it uses both amount and unit. The comment just says "units 1 to 3". TimeFrameReader is being moved onto the FilterDocumentConstants unit values (SECOND, HOUR, DAY), and ObjectPool is being moved to Log.DEBUG. I want this check to use the same vocabulary: SECOND as the lower bound and HOUR as the upper bound. I would rather do that than add a local constant, so the meaning lives in one place. I am assuming SECOND is 1 and HOUR is 3, which TimeFrameReader's old "3 if unmappable" default and its HOUR replacement suggest. I still need to confirm it so that behaviour really is unchanged.

While I'm here, I'll rename the local `l` in getAmount to `amount`, because `l` is hard to tell from `1`. A test should pin down that a unit just outside the range, on either side, falls back to the amount-only Suppression, and that the boundary units keep the unit.